The Hilt base class for the delivery multiple-product page fragment refers to the Hilt and AndroidX lifecycle APIs it relies on through short, unclear identifiers: single-letter classes and methods and odd package paths. The same is true of the sibling Hilt fragment and dialog base classes. Nobody can tell what the code does, code navigation and the IDE are no help, and it is fragile against the real library. I want these classes to call the real Hilt and lifecycle APIs by their proper names. Runtime behaviour must not change: lazy component manager creation, one-time injection, the component context, the view-model factory and the attach check.

Today the class implements an interface called `c` and keeps a volatile field of type `g`. The `componentManager()` method builds that field once, using double-checked locking on `componentManagerLock`, and `createComponentManager` returns `new g(this)`. After that every call goes through unclear names. `initializeComponentContext` uses `g.b(...)` and `q.d.b.d.a.a(...)`. `getDefaultViewModelProviderFactory` returns a `u0.b_2` built by `q.d.b.e.d.a.b`. `inject` calls `e.a(this)` before casting, `onGetLayoutInflater` wraps the inflater with `g.c`, and `onAttach` checks `g.d(componentContext) == activity` through `d.d`. The logic is fine, but none of it can be read or followed back to a library type.

What each name stands for is clear from how it is used. `g` is the fragment component manager: it is built from the fragment, has a static that wraps a context, a second static that wraps an inflater, and a static that finds the host activity. So `g.b` and `g.c` both become `FragmentComponentManager.createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`, and `g.d` becomes `findActivity`. `c` is `GeneratedComponentManager<Object>`, which supplies `generatedComponent()`. `d.d` is `Preconditions.checkState` and `e.a` is `UnsafeCasts.unsafeCast`. The factory type is `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could leave the short names and add comments, or put a thin adapter layer over them. Comments would go stale and an adapter would add indirection for nothing. Calling the library types directly is the only option that makes the code checkable against the real API, so I change the imports and types in place and keep every statement's order and control flow. The lock, the `injected` guard, and the null check on `componentContext` in both `initializeComponentContext` and `onAttach` all stay as they are. So does the `disableGetContextFix` assignment that the comment ties to the first attach, and so does the error message.

The details that need care are type-level. The two `createContextWrapper` calls depend on overload resolution. In `onGetLayoutInflater` the argument has to stay the `LayoutInflater` and not the inflater's context, or it would pick a different wrap. The return type of `getDefaultViewModelProviderFactory` has to match what the fragment base class declares, probably `ViewModelProvider.Factory`. `GeneratedComponentManager<Object>` makes `generatedComponent()` return `Object`, so the cast to `MultipleProductPageFragmentInjector` still compiles. The unused `unsafeCast` result before the cast to `DeliveryMultipleProductPageFragment` also stays.

Several other files follow the same pattern. These are the Hilt base classes for `CouponCanNotUseDialog`, `RatingDialogFragment`, `DeliveryVoucherFragment` and probably more. They need the same import set and renames. Some differ in small ways, such as a private `initializeComponentContext` or a field named `hasComponentContext` instead of `disableGetContextFix`. I keep those local names as they are and touch only the library references. I still need to check that nothing else in the project refers to the old short names. It is probably worth confirming that the Hilt and lifecycle dependencies are declared directly in the module rather than only reachable transitively.

Tests should pin down the behaviour that must survive. The fragment gets injected exactly once, even if attach runs twice with the same activity. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext()` and the layout inflater return the component-wrapped context. The default view-model factory delegates to the Hilt fragment factory. A plain compile of every touched Hilt base class is the first check, because a wrong overload or return type shows up there.